The label text in the photo effect chip calls `TextComposable.text`, while other composables (the camera UI title and subtitle, for instance) are moving to `TextComposables.text`. This call site needs to follow so that all UI code goes through the same text entry point. The deeply nested chip modifier chain is also hard to read and should be laid out so its arguments are easy to follow.

In `PhotoEffectUi`, the label is drawn with `TextComposable.text`, passing the string resource, `Modifier.Companion`, the label color and the rest. Other call sites, such as the camera UI's title and subtitle, are being switched to `TextComposables.text` with the same argument shape. So the right fix here is to change only the owner name and leave the arguments alone. Adapting the arguments is not needed, since the other call sites keep theirs unchanged. I still need to look at what happens to the old `TextComposable` and whether any other callers remain.

The chip modifier wraps `background` in `clickable`, then in `wrapContent(…, 3)`, then in `paddingSymmetric(…, 10f, 8f)`. Its closing arguments sit on one line with the nested calls, so it is hard to tell which values belong to which call. I'll break the lines so that `wrapContent` and the padding values each stand on their own line. This is formatting only. The chain order, the colors, the rounded 8f shape and the `shouldRecompose` guard stay the same. A check should confirm the chip still renders with the same padding and click behavior, and that the label text is unchanged.